The transaction details screen colours its status label with getContext(), which the activity probably does not offer, so the screen likely does not build. The status should still read "canceled" in orange for canceled transactions and "completed" in black for every other status, including Pending.

Today the status block picks the label text by whether the transaction's status is Status.Canceled. It then colours the label with ContextCompat.getColor(getContext(), ...), using R.color.orange for canceled and R.color.black otherwise. An Activity does not normally have a getContext() method. Other code passes getActivityContext() from BaseActivity, for example MyPurchasesActivity when it builds PurchaseTabAdapter. So the call most likely does not resolve here. I could pass this, but using getActivityContext() in both branches keeps this activity in line with how other BaseActivity subclasses get a context. The labels and colours stay as they are.

The fragments in the same module are being moved from unclear short method names to the real Fragment and RecyclerView API. I still need to check this activity, and the rest of the module, for other getContext() calls left over. A check should pin down that a canceled transaction shows the canceled text in orange, and that a Pending or any other status shows completed in black.